The SWOT analysis list for a tendering plan has three problems. When a refresh fails and the screen falls back to cached data, it can show a list cached for a different plan, company or type, because all of them share one cache entry. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. The delete request is not tied to the screen, so it is not cancelled with the screen's other requests. All three should be fixed so the list stays correct.

Today the request sends dg_centrally_plan_id, company_id, this.type and page. For a refresh (state 1) it uses REQUEST_FAILED_READ_CACHE, with a cache key that is only the class's simple name. The existing comment says this outright: the key does not vary with plan, company, type or page. So an offline refresh can show another plan's SWOT rows. I will add plan, company and this.type to the key. I will leave page out on purpose, because only a refresh reads the cache, and every other state uses NO_CACHE. Note that the method's type parameter (load state) is a different thing from the field this.type (list type). The key must use the field.

In onAfter, an error shows either a toast or the no-network view. For a load-more (type == 2), page has probably already been incremented before the call. I will decrement it on error so the same page is fetched again on the next try. I am not touching refresh, since it probably resets page itself. That still needs a check in the refresh path.

detletSwotAnalysis builds a PostRequest with no tag. The list request probably has a tag, and OkGo probably cancels requests by the activity tag when the activity is destroyed. I will tag the delete with TenderingPlanSwotAnalysisListActivity.this so it goes with the screen. Tests should check three things. The first is that two different plans get separate cache entries. The second is that a failed load-more followed by a retry requests the same page. The third is that leaving the screen cancels a pending delete.